The result display in jsbmActivity builds its strings with an awkward StringBuffer chain that appends an empty string first, and the chlorine branch uses a meaningless local named `f`. The result code should read clearly while showing exactly the same text.

When the anion symbol is "Cl", the method adds 35.5 times the anion count to cationMass as a float. It stores that in a local called `f` and writes it to resultView through a new StringBuffer that appends "" and then the value. The other branch writes cationMass + anionMass to resultView the same way. The empty append and the buffer do nothing useful. They only make a simple number-to-text step hard to read, and `f` says nothing about what it holds.

I plan to use String.valueOf in both branches. That gives the same text as appending to an empty buffer: for a float it matches Float.toString, and for the other sum it matches that sum's own string form. I will also rename `f` to formulaMass. I don't need any formatting change, so values like "58.5" should keep looking the same. Any test should check that a Cl entry and a non-Cl entry give the same result text as before.